The camera helper can leave the camera device held after a failure. If opening or configuring the camera throws, or if stopping the preview throws during shutdown, the camera is never released, and other apps or later attempts cannot open it. Cancelling auto-focus also does not actually stop an in-progress focus.

On the open path, the catch block only prints the stack trace. If `camera` was already obtained before a later setup call threw, the field stays set to a half-configured device that nobody releases. On close, `release()` and `camera = null` sit inside the try after `setOneShotPreviewCallback`, `autoFocus(null)` and `stopPreview()`. Any exception from those calls skips the release entirely. I'll release and null the camera in the open path's catch when it is non-null. In close, I'll move the release into a finally block so it runs whether or not the preview calls throw. `release()` itself could still throw inside the finally, which is probably acceptable here.

In `cancelAutoFocus`, calling `autoFocus(null)` starts a new focus pass rather than cancelling one. The proper call is `camera.cancelAutoFocus()`. Tests should check that the camera is released and the field is null after a failed open and after a close where `stopPreview` throws.